Under contention, AtomicFlags.addFlags can silently drop a flag. It gives up after a fixed number of lost compare-and-set races, and the caller cannot tell. A caller asking for a flag must be able to count on it being set once the call returns.

Right now addFlags reads the current Long with get(), ORs in the requested bits, and tries compareAndSet. It makes at most five attempts. If another thread changes flags between the read and the CAS every time, the loop ends and the method returns void with the bit never set. The comment in the loop even admits that callers cannot tell that all five attempts failed. Returning a boolean or throwing would only push the retry onto every caller. The standard CAS pattern is to retry until the swap succeeds, and that is lock-free, because a failed CAS means some other thread made progress.

So I will make the loop unbounded and update the Javadoc to match. The reference-equality CAS remains correct because oldFlags is the exact boxed object that get() returned. Callers that work around the old limit probably need a look. A test should start many threads that each add distinct bits concurrently and assert that every bit is set at the end.